Signed commits never show as signed in the log. The commit's signature accessor always returns nothing because the field behind it is never filled. The graph should report whether a commit carries a gpgsig signature and roughly which kind it is (SSH, PGP or X.509). Separately, dragging a commit in the graph should be refused for merge commits, with a short reason the user can see.

Right now CommitEntry holds a private nullable `signature` field that nothing ever assigns, so `getSignature()` always returns null. The commit reader drops the gpgsig header. Rather than keep a duplicate field in sync on CommitEntry, I'll have the reader keep the gpgsig or gpgsig-sha256 value on Commit2. Then `getSignature()` derives a CommitSignature from `getCommit2()`. Since Commit2 keeps only the header's first line, such as the BEGIN marker, I classify it by substring: "SSH" gives SSH, "PGP" gives PGP, and anything else counts as X.509. When there is no commit data or no header, the result is null, as before.

One edge case: for a path-limited log, the walk may leave entries without Commit2. The log builder probably has to load and init those afterwards, or signatures stay null there. For drag and drop, a `getMoveRestriction()` on CommitEntry returns a message when `getParentCount() > 1`, otherwise null. The move/squash drop rules can then refuse a merge commit as either source or target, with that text as the hint.

Tests should pin down three things. First, the kind classification for each header style, including null for an unsigned commit and for an entry with no Commit2. Second, that gpgsig-sha256 is picked up too. Third, that a single-parent commit has no restriction while a merge commit returns the merge message.